Screens still refer to the old navigation and toolbar contracts, ActivityNavigator, FragmentNavigator and ToolbarItem. The shared code now exposes these as ScreenNavigator, FragmentRouter and Identifiable. The settings authentication container, and the other screens that use these types, should compile against the current contracts and behave exactly as they do today.

SettingsAuthenticationContainerFragment injects an ActivityNavigator, returns it from getDetailView, and implements onToolbarAction taking a ToolbarItem. In that handler, a CancelText item is treated like an activity back press. The rename is happening across the shared types: ActivityNavigator becomes ScreenNavigator, ToolbarItem becomes Identifiable, and elsewhere FragmentNavigator becomes FragmentRouter. Every consumer therefore has to follow, or the overrides stop matching their interfaces and the injected fields stop resolving.

I'll swap the imports, the injected field type, the getDetailView return type and the onToolbarAction parameter type. The bodies stay as they are. The identity check against ToolbarAction.CancelText should still work because ToolbarAction values are presumably Identifiable. That is worth confirming, since the comparison is by reference.

Adding type aliases for the old names would be quicker. I prefer a direct rename so the old names don't linger alongside the new ones.

The same edit has to go into ContactUsFragment, the deposit-check fragments, AccessibilityFragment, the salary fragments and ExistingSavingFragment, plus any other callers the compiler flags. The DI bindings probably need a look too. A test should pin down that Cancel still triggers back handling, and that getDetailView returns the injected navigator.